The dialog code is hard to read because its names don't say what things are. The base dialog's drawable helper has an unexplained numeric suffix. Subclass constructor parameters and button variables carry misleading or misspelled names. Rename these so each name matches what it holds or does, with no change to dialog behaviour.

In the base dialog, getDrawable2(int) only returns activity.getResources().getDrawable(resId). The numeric suffix is unclear and suggests a second variant that doesn't exist. I'll rename it to getDrawable. Its four calls build the positiveBackground and negativeBackground StateListDrawables, with stateRes[0] for unpressed and stateRes[1] for pressed. Each button keeps its own drawable objects, because a drawable holds a single state. I'm renaming rather than inlining the resources call so the one spot that resolves drawables stays in one place. Before settling on the plain name, I still need to check what the base class inherits. If some ancestor already has a getDrawable(int), this would quietly become an override.

The same pass touches the subclasses. Their constructors name the parameters passed to super dialogStyle and sizes, but the values are really backgroundRes and stateRes. The misspelled dialojButton locals become positiveButton. I also need to search for any other caller of the old helper name, since the build breaks on a missed one. Tests should check that each button still gets the unpressed drawable by default and the pressed one on touch.